On the order evaluation screen, a comment typed for a goods row is lost when that row is rebound, for example after picking a photo for it. The row then shows an empty box or another row's text. Each goods row should keep and show its own comment across rebinds, so that what the user wrote is still there when they submit.

In convert, EvaluateItemAdapter takes off the previous TextWatcher stored in the EditText's tag and attaches a new one. It never writes the typed text anywhere, and it never restores text on bind. The text lives only in the recycled EditText view. When a row rebinds into a different holder, which probably happens after the photo pick, the holder shows whatever that view held last. The fix is to keep the comment on the item itself. I give OrderGoodsBean a content field with a getter and a setter, and afterTextChanged writes s.toString() into it.

On bind I call setText(item.getContent()) after the old watcher is removed and before the new one is attached. That way restoring the text does not fire a listener or reach onCommentClickListener for the wrong row. A null content just clears the box. The test picks a photo, lets the rows settle, and then checks that the EditText at adapter position 0 still holds the typed comment before it taps 提交.